In the poll question view, when an answer has no value and is skipped, the selected position reported for every later answer is off. It counts only the buttons actually displayed, not the answer's place in the full list. The reported position should be the answer's 1-based position in the full answers list, so the right answer is recorded. With nothing selected, the result should still be 0.

Right now the bind loop adds one RadioButton to pollAnswers for each answer that has a value and skips the null ones. getSelectedAnswerPosition looks up the checked button and returns indexOfChild plus one. That index counts only rendered buttons. If the second answer is skipped, the button for the third answer sits at child index 1 and reports 2, which points at the wrong entry in the list. Doing the arithmetic to remap child indices back to list positions would mean walking the list again. It is simpler to store the 1-based list position on each button as its tag while the loop has the index, and read that tag back.

With nothing checked, checkedRadioButtonId is -1 and findViewById probably gives null. So I read the tag with a safe call and a safe cast to Int, falling back to 0, which keeps the old contract. removeAllViews still runs before the loop, so rebinding with a non-empty list does not leave stale tags. A test should bind a list with a null-valued answer in the middle, check the answer after it, and expect its full-list position. A second case should expect 0 when nothing is checked.